In ChatOnRequestActivity, the handle to the chats snapshot listener is stored as a plain Runnable. Teardown in onDestroy depends on a comment explaining that calling run() removes the listener. The handle should be typed as a proper Firestore listener registration, and cleanup should read as an explicit removal, as in the other screens.

Right now chatsListener is declared as Runnable?, and onDestroy calls chatsListener?.run(). There is a comment there saying run() removes the chats listener. That works, but the type says nothing about what the object is. Anyone reading the code has to trust the comment, and a future change could call run() for some other reason without realising it detaches Firestore. I'm retyping the field to ListenerRegistration? and calling remove(). That names the intent directly, so the comment can go. The same swap is being made in ChatOnRequestCyberActivity, ChatHeadsListFragment, AllRequestDetailActivity and HomeFragment, so the codebase ends up consistent.

Whatever assigns chatsListener needs a look. It should still compile once the field is ListenerRegistration?, and I expect it to, since addSnapshotListener returns that type. The safe call stays, so onDestroy still does nothing if the listener was never attached. A test should confirm that destroying the activity detaches the chats listener. It should also confirm that onDestroy doesn't crash when chatsListener is null.